The ad manager misbehaves in three ways. A full-screen video load ignores whether the caller wants it played. The second native slot fails on its second retry. The two native feed placements never alternate, because only the first is ever used. All three should work as intended, and the sibling manager has the same first two faults.

In loadVideoAd_, the bPlay argument never reaches bShowFull. Whatever the last caller left there decides whether the ad shows once it loads. I assign bShowFull = bPlay before the bFullLoading early return. That way a caller asking to play during a load still has its intent recorded, and the load already in progress honours it. In the native-2 retry path, tmNative2 is cancelled when it exists, but the same Timer is then reused. A cancelled java.util.Timer throws IllegalStateException on schedule, so every retry after the first fails. Nulling the timer after cancel would also work, but creating a fresh Timer every time is simpler.

The nativeAd2 choice picks nativeAd21 on both sides of the ternary, so nativeAd22 is created and never used. The second branch should be nativeAd22. AdClass1 needs the same bShowFull and timer fixes. Tests should pin down that bPlay governs showing even during an in-flight load, that repeated native-2 retries reschedule without throwing, and the retry delay.